In VideoListView's delete flow, the string of selected IDs sent to the server is named `uuids`. It actually holds each checked item's `videoId`. The misleading name makes the delete request harder to read and check. It should be renamed to match what it holds, with no change in behaviour.

When the user deletes, the method first removes local files for the checked items. It then walks `videoAdapter`. For each checked `VideoItem` it appends `videoAdapter.getVideo(i).videoId` to a string. A comma goes before each ID except the first, and that is decided by `StringHelper.isBlank` on the string built so far. The string goes to `ServiceApi.getInstance().deleteRecords` along with `deleteRecordsCallback`, and then `onResume()` runs. The variable is called `uuids`, yet nothing in the loop involves a UUID; it collects video IDs. A reader could wrongly think a different identifier is sent.

I'm keeping this to a local rename, `videoIds`, so the name matches the field it is built from. The joining logic, the comma rule and the call stay exactly as they are. The variable is local, so nothing else needs to change. A test can simply confirm that the same comma-separated string of checked IDs still reaches `deleteRecords`, including when one item or none is checked.